The rebook button on the evaluation success screen still goes through the old common.base.core.router navigation builder, while the rest of the app is moving to the app.navigation one. It should open the consultant home for the same doctor through the new navigation. It should still pass the doctorId and the caller's class name. Afterwards it should close the success screen, as it does today.

Today ReBookConsultantClickListener.onClick calls NavigationBuilder.getInstance(). It puts "doctorId" and "simpleName" and then calls start with the ConsultantHomeActivity class, false and the button's context. After that it finishes the activity. The payment screen and the default rebook listener are already moving to app.navigation.NavigationBuilder. Leaving this one on the old router means two navigation paths, and the old one probably goes away. ConsultantHomeActivity reads "doctorId" from its extras, so that key must not change.

I'm swapping the import and rewriting the chain in the new builder's terms: create(), withParam for each value, and navigate. One difference is that navigate takes the target's class name as a string, not the Class. I keep the false flag and the button context in the same positions. I'm assuming the flag means the same thing here as before, which needs a check. activity.finish() stays after the navigation so that back skips the success screen. A test should check that tapping the button starts ConsultantHomeActivity with doctorId and simpleName set, and that the success activity finishes.